The hotel near-by map screen no longer builds against the current base fragment, activity view model and near-by info types. The map fragment still reaches its view model, the hotel-indicator flag, the selected-position update and the hotel extra-info subtype through names and shapes those types no longer expose. The screen should compile and behave as before: the POI list follows the near-by list, the selected POI follows the selected near-by info, and the hotel indicator toggles. The POI update entry points also should not be callable from outside the module.

Right now the fragment fetches its view model through getViewModel() in several places: the selectedPoi and poiList observers, onNearByListChanged and onSelectedNearByInfoChanged. setHotelIndicatorVisible2 assigns activityViewModel.hotelIndicatorVisible directly. syncSelectedPoi passes a HotelPosition under the named argument hotelPosition. The toDetailInfo mapping matches on NearByInfo.ExtraInfo.NearByHotelExtraInfo. I expect each of these to be a compile error after the shared base classes and the near-by info model moved on. The view model is probably exposed as a vm property now, the indicator goes through a setter, the position parameter is called position, and the hotel subtype is called NearByHotelInfo. I still need to confirm each of those against the actual declarations before I rely on them.

I am fixing the call sites rather than adding compatibility aliases in the base classes. The aliases would keep two names alive for the same thing. The activity that hosts these fragments is being moved to the same API anyway: createViewModel, a FragmentNavigator for loadRoot, and initEvent in place of initObserver. The toDetailInfo mapping is a when with no else branch, so renaming the hotel case has to be exact. The compiler then tells me whether any ExtraInfo subtype is left without a mapping, and I would rather keep that check than add a fallback branch.

While I am in this file, I am making updatePoiList and updateSelectedPoi internal. Only the fragment in this module should drive them. I still need to check that nothing outside the module calls them, because narrowing their visibility would break such a caller. updateSelectedPoi keeps its rule that a POI is selected only if it is already in poiList. I am not touching that logic, so a selection that arrives before the list stays ignored, as it is today.

Most of this is pinned down by the compiler. A behavioural test is still worth having. It should feed a near-by list and check that poiList holds the mapped POIs. It should select an entry that is in the list and see selectedPoi update, then select one that is not and see it stay unchanged. It should map a hotel extra info and get POIData.DetailInfo.NearByHotelInfo back with the same hotelInfo.